The ended-sessions history pulls every finished contraction into memory, grouped by session from oldest to newest, just so callers can work out how long each session lasted. A session that still has a running contraction shows up anyway, with its finished contractions only. What's wanted is the newest few sessions whose contractions have all ended, each with its length from first start to last end. Also, a session's contractions should come back newest first.

Right now getEndedSessions asks for every row with a non-empty to_date, ordered by id, and groups them by sessionId. That filter works on single rows, not on whole sessions. A session with one contraction still running still comes back, missing that contraction. Every caller also gets every ended contraction ever stored, even though it probably only needs a session id and a length. getSessionContractions queries "id DESC" with an optional limit and then reverses the result. So it returns the newest N contractions in oldest-first order.

I'll let SQLite do the work instead of grouping in Kotlin. The query groups by session_id and uses HAVING SUM(to_date = '') = 0, which keeps only sessions where nothing is running. It takes MIN(from_date) and MAX(to_date), orders by session_id descending and applies the caller's limit. The method then returns pairs of session id and a Joda Duration built from the parsed LocalDateTimes. The MIN and MAX only give the right answer because the dates are stored as ISO text in a single format, where text order matches time order. I'll drop the reversed() from getSessionContractions so it simply returns newest first, as its new doc comment says.

Every caller of both methods still needs a look. Anything that assumed oldest-first order, or that worked out a session's length from a list of contractions, has to adapt. Tests should cover these cases:
- a session with a running contraction is left out entirely;
- sessions come back newest first and respect the limit;
- the length runs from the earliest start to the latest end;
- getSessionContractions with a limit returns the newest rows in descending order.